The WeChat withdraw screen copies the official-account id to the clipboard and then opens WeChat using a helper from the apptask library. Other screens (About, Alipay redeem) launch other apps through different helpers. App launching should go through one shared, consistent path so every screen behaves the same way.

In MartianWeixinWithdrawActivity the copy handler shows a toast with the account id and then calls ATActivityUtils.openApp(this, "com.tencent.mm"). The About screen uses AppLauncher.openApp, and the Alipay redeem click uses ShareHelper.launchApp, so there are three different ways to start another app. ShareHelper is becoming the common place for this. Its startApp asks the package manager for a launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and returns false if there is no intent or if startActivity throws. I'll point this screen at ShareHelper.startApp rather than keep the apptask helper, which probably gets dropped.

This screen ignores the return value, so it keeps today's behaviour: no extra toast when WeChat is missing. The copy still happens before the launch, as the comment notes. The import switches from com.lordarex.apptask.util.ATActivityUtils to com.lordarex.hbnews.dialog.ShareHelper. A test should check that the id is on the clipboard before startApp runs, and that a device without WeChat doesn't crash.